The login screen's binding and view model are very hard to read because many names do not match what they hold. The property-change registry is called "disposables". The mock-login flag is called "rememberMe". The three validation-error holders are named after unrelated fields. The OTP visibility state is called "dialogVisible". Locals in executeBindings are swapped, so the one named for the password holds an error message. This misleads anyone changing validation or layout. I want everything named for its real purpose, with unused imports and dead casts gone, and no change in behaviour.

Today LoginViewModel has a PropertyChangeRegistry field called disposables. The binding's text watchers call notifyCallbacks on it with field ids 8, 7 and 5 for username, password and otp. That name is easy to confuse with the real CompositeDisposable, which is called compositeDisposable. The boolean rememberMe is set from the IS_MOCK intent extra in LoginActivity and passed to setMock on the request, so it is really a mock flag. The LiveData names are crossed. The password click listener writes "Please enter valid username" into passwordText, and executeBindings shows passwordText as the error on tilUsername. messageText gets "Please enter password" and "Invalid password". mobileText gets "Invalid OTP". dialogVisible drives the submit button's visibility, the enabled state of the login button, and the visibility of tilPassword, and it never controls a dialog.

Inside executeBindings the locals make this worse. otpLoading holds loginViewModel.password and is fed to passwordInput. password holds the messageText error. dialogMessage holds the username error. reset is the negated visibility flag that enables button4. captchaLayoutVisibility is the OTP visibility. j is the dirty-flags snapshot. Reading this method, I cannot tell which view gets which value without tracing every assignment.

I will rename the view model fields for what they hold: callbacks, mock, otpVisible, usernameError, passwordError and otpError. Then I will rename the locals to match: dirtyFlags, password, passwordError, usernameError, otpError, loginEnabled and otpVisibility. In onFieldChange, i, obj and i2 become localFieldId, object and fieldId. I will also drop the casts there to MutableLiveData and LoginViewModel, because their results are never read. Once nothing refers to MutableLiveData, CompositeDisposable or LoaderController by type, those imports go too. In the click listeners I will replace str, str2 and str3 with username, password and otp. I will inline the temporary loaderController, loaderState and compositeDisposable locals so the calls go straight through loginViewModel. The empty-check logic, the length thresholds and the message strings all stay the same.

I could add documenting comments instead of renaming, but the wrong names are public fields read across files, so comments would not stop the next misreading. Renaming the layout views (tilCaptcha, tilPassword, the numbered buttons) is out of scope here. Those ids are probably defined in the layout resource, and the binding only refers to them. Which view each value lands on stays exactly as it is now; this is purely naming.

The rename touches LoginViewModel's declarations and constructor initialisers. Its addOnPropertyChangedCallback and removeOnPropertyChangedCallback must move to callbacks. LoginActivity must set mock instead of rememberMe. I should search the rest of the project for any other reads of the old field names before finishing, since they are public. The dirty-flag masks, the registration indices passed to updateLiveDataRegistration, and the notifyCallbacks field ids must not move. Each LiveData must stay on the same index: otpError on 0, usernameError on 1, otpVisible on 2 and passwordError on 3. Otherwise onFieldChange would set the wrong bits and the UI would stop refreshing.

A test should pin down behaviour, not names. An empty username should set the username error that tilUsername shows. A password that is too short should set the password error on tilCaptcha, and a wrong OTP should set the OTP error on tilPassword. Flipping otpVisible should toggle the visibility of button3 and tilPassword, and the enabled state of button4. A view model created with IS_MOCK true should send setMock(true) in the login request. Typing into the inputs should still update username, password and otp on the view model.